PwdUpdatePcActivity is hard to read because many of its local variables and fields have meaningless names: numbered duplicates like intent2, jsonObject1 and data2, and bare abbreviations like sb, sb2, tt and jo. A reader cannot tell what each holds without tracing it back. I would like these renamed so each name says what the variable carries, in line with the same kind of cleanup going on in the neighbouring password activities. Behaviour must not change at all: the same broadcasts, the same request bodies, the same parsing, the same Bluetooth field writes.

In this activity the names give no hint of meaning. The two StringBuilder fields sb and sb2 are built up while writing fields to the device. From where they are appended in the strategy step, sb gets an empty entry plus "|" for a skipped slot. sb2 gets either "-" or the resolved inputType, followed by "_". So the first probably collects titles, or a title-shaped placeholder for each strategy slot, and the second collects input types. I'll call them titleBuilder and inputTypeBuilder. Every other use of these fields also needs a look so no reference is missed, because the compiler will catch a missed field but the meaning of the rename depends on me reading them correctly.

Several locals carry a "2" or "1" suffix even though no first variable with that name exists in the same scope. In the session-key success branch, intent2 is just the one "ble_connect_ok" intent. In sendCancelBroadcast, intent2 is the one "time_task" intent. Both can simply be intent. Before I drop the suffix inside that nested callback branch, I need to check that no outer intent is in scope, since shadowing would fail to compile or, worse, read confusingly.

In the requestType == 1 response handler, jsonObject1 is the "data" object and data2 is its serialized string, which is then passed to JsonUtils.fromJson for VaultListBean. dataObject and dataJson describe them exactly. I'm keeping jsonObject as it is. The data object is re-serialized and parsed again, which is a bit wasteful, but changing that is outside a naming cleanup, so the flow stays the same.

In the vault update path, tt is the JSON form of the infoBean1 map, and it is the plaintext that gets encrypted. vaultJson fits it. Further down, jo is the serialized request map passed to request.content, so body is clearer. I'm deliberately not touching infoBean1 or the strategiess spelling in this pass. Renaming them would spread further and is better done separately. The same goes for the odd bare Integer.valueOf(strategiess[strategyIndex]) call, whose result is thrown away. It may exist only to throw on a non-numeric entry, so I'm leaving it exactly as it is.

The other activities are getting the same treatment: h2 and h become dialog, gson1 becomes gson, object1 becomes dataObject, cm becomes clipboard. So the names I pick here, like dataObject and intent, match what readers will see across the module.

There is no logic to test. The check is that the project compiles and that the runtime behaviour is unchanged. The "ble_connect_ok" and "time_task" broadcasts must still fire, and the "time_task" one must carry the same "cancel" extra. The vault update request must still send the same JSON body with the encrypted vault. The separator strings "|" and "_" and the placeholder "-" must stay byte-for-byte the same so the device and the later parsing are unaffected. A quick manual run of the update flow over Bluetooth would confirm the fields still write in order.